The conflict/confirm dialog's binding class doesn't build against the current data binding library or the current CommonAction. It calls ViewDataBinding APIs with outdated signatures and doesn't implement the methods the base class requires. It reads the button titles as fields and fires clicks through a handler object that CommonAction no longer has. Setting the dialog's variables generically through setVariable with the BR ids also has no effect. I want the dialog to compile, show its title, message and three button labels, and run each button's action when tapped. A tap on a button with no action should be ignored.

Right now DialogConflictFileBindingImpl maps its six views with a four-argument mapBindings call. The five setters call notifyPropertyChanged with no id. The class doesn't override invalidateAll, setVariable or onFieldChange. In executeBindings it reads actionEnd.title, actionSecond.title and actionFirst.title as plain fields. The click dispatcher fetches an ActionHandler through getHandler() and calls clickItem(). None of that matches what the rest of the project now expects.

The cause is that two things the class depends on have moved. The ViewDataBinding version in use expects an extra, probably include-related, argument to mapBindings. The base class also leaves invalidateAll, setVariable and onFieldChange abstract. On the other side, CommonAction exposes getTitle() and an action of type Function0<Unit> through getAction(), rather than a public title field and a handler. The other binding impls need the same mapBindings and override fixes. The difference is that those layouts have no variables, so they can accept any id. This one has five real variables, so it needs a real dispatch.

For setVariable I'll compare the id against BR.title, BR.message, BR.actionFirst, BR.actionSecond and BR.actionEnd. Each match goes to the existing typed setter, and any other id returns false so callers can tell it wasn't consumed. That means importing the app's BR class. Each setter then passes its own BR id to notifyPropertyChanged instead of calling the bare form. onFieldChange can return false because none of the variables are observable fields here. invalidateAll sets mDirtyFlags to 0x20, the bit above the five per-variable bits (0x1 second, 0x2 message, 0x4 first, 0x8 title, 0x10 end). The existing masks 0x30, 0x21 and 0x24 already include 0x20, so a full invalidation recomputes every title. Any check against 0x20 alone covers the one-time work.

For clicks I'll change the local variable type to Function0<Unit> and call invoke(). I could add a small adapter that keeps clickItem() alive, but that would just preserve a shape CommonAction no longer has. Calling the Kotlin lambda directly is simpler.

The edge cases are mostly about nulls. Cases 1 and 2 already guard both the CommonAction and its handler. Case 0, the overwrite button, only checks that actionEnd is non-null and then dereferences the handler straight away. With a nullable action, a CommonAction that has no action would crash on tap. I'll make case 0 also require that getAction() is non-null, so all three buttons behave the same and a missing action simply does nothing. Null CommonActions still leave their title locals at the default, as they do now. I should also check that the generated callback OnClickListener ids still map to cases 0–2 the way the comments say. And every caller that used to build CommonAction with a handler probably needs updating too.

A test should pin down a few things. setVariable with each of the five BR ids stores the value and returns true, and an unrelated id returns false. After invalidateAll and executePendingBindings, the five text views show the title, message and action titles. Tapping a button whose CommonAction has a lambda runs it exactly once. Tapping one whose action is null, or whose CommonAction is null, does nothing and doesn't throw, and the overwrite button needs its own check for this.